The trading tests open pop-ups in a fragile way. Each one taps a button, then waits until some pop-up is showing. Often that is the old window still open, not the new one the tap should bring up, so a test can read the wrong content or pass before the new window appears. Other test classes copy the same code to read the latest popup window, or write their own tap-and-wait logic. Tests should wait for the window a given tap actually opens, and every test class should share one way of doing this.

In the trading tests, every step that opens a pop-up is written by hand. It clicks a view, awaits `popup() != null`, then reads `popup()`. `popup()` returns the content of the latest popup window if that window is showing. So when an earlier window is still up, for example the buy sheet before the order confirmation, the wait passes at once, and the test inspects the old content. Job 30's "30-bought" check and job 41's risk notice have this problem. Jobs 33 and 37 tried to guard against it by awaiting `popup() != hang` or `popup() != list`. That compares against the one window the test happens to remember, and each site writes the guard differently.

The cause is that nothing records which window was latest before the tap. The mall shop tests already do it properly in a private pair of helpers. `lastPopup()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `popupOf(View)` notes the latest window, clicks, and awaits a window that is non-null, different from the one noted, and showing. It then returns that window's content view. The login tests do worse: they click and immediately read `getLatestPopupWindow().getContentView()` with no wait at all.

I will move both helpers into `AppTest`, next to `popup()`, and have `popup()` call `lastPopup()` so there is one place that talks to the shadow. The private copies in the mall tests then go, along with their `PopupWindow` and `RuntimeEnvironment` imports. Adding a differently named helper that keeps the old wait would leave the same bug in a new place. Adding a wait after each click individually would repeat the before/after comparison at every site. A single shared helper fixes the race everywhere.

In the trading class, the click-and-await sequences in jobs 30, 33, 37 and 41 each collapse to `popupOf(...)`. `tapForPopup` stays as it is because it retries and also accepts a toast saying the thing is not ready yet. Its two direct shadow calls become `lastPopup()`, which makes the `RuntimeEnvironment` import unused. The later `click(popup().findViewById(...))` calls that follow each `popupOf` still work: `popupOf` returns only once the new window is the latest and showing, so `popup()` returns that same content. In the login tests, both logout confirmations go through `popupOf`, which adds the missing wait.

There is one edge case. `popupOf` compares object identity. If a code path reuses one `PopupWindow` instance and just shows it again, the latest window never changes and the await times out. The current call sites probably each create a fresh window, but that is worth checking if a wait times out later. A timeout is still better than quietly passing on stale content. Also, `popupOf` does not require the earlier window to be dismissed, which is correct for the reserve and close flows, where the result window opens on top of the form.

The existing jobs serve as the tests. Each converted step should now fail if the tap opens nothing new, rather than matching a window left over from before. The assertions on "下单成功", "挂单成功", "订单已平仓" and "确认解除" have to hold against the window the tap produced. The logout flows should still end with the "退出登录成功" toast and the user logged out.